Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility, with comments explaining that 8 means hidden and 0 means shown. This is hard to read and easy to get wrong. Each call should name the visibility state it means, with no change in behaviour.

In BackdropAnimatorListener, onAnimationStart sets backdrop.backLayer to 0 and onAnimationEnd sets it to 8. Comments next to each call say these are View.VISIBLE and View.GONE. The numbers work, but a reader has to trust the comments. The same pattern of literal 0 and 8 shows up in binding adapters, consumers and click listeners elsewhere. I will use the View constants, which carry the same values, so the comments no longer need to be there. This means importing android.view.View wherever it is not already imported. A new helper would hide the intent behind another name, so I am not adding one.

The values do not change, so behaviour does not change. The back layer is still visible while the animation runs and gone when it ends. I need to check each call site so that I do not swap VISIBLE and GONE by mistake, especially in ternaries where the order is reversed, such as isEmpty ? GONE : VISIBLE. I also need to check that no value of 4, which is INVISIBLE, gets turned into GONE. A test could run the listener's start and end callbacks and check that backLayer ends up VISIBLE after start and GONE after end.